When a user's team session is cleaned up, the offline operations that the offline operation manager has saved for that team stay in the database. They can later be replayed or shown against a team the user has left. The cleanup should remove that team's saved operations as well.

The cleanup block first calls OfflineOperationQueue.clearTeam(teamId), which handles the queue's own entries. Then it posts mgr.enqueue(null) to the OfflineOperationManager's executor. Enqueuing null carries no team at all, so it can't remove anything belonging to teamId. The manager's persisted rows for the team survive the cleanup. The comment only says enqueue(null) runs on the manager's executor, and only the queue really is cleared.

I'll keep the work on mgr.executor so it stays off the caller's thread and is ordered after anything the manager already has pending. Inside it, I'll delete through AppDatabase's offline operation DAO by team id, limited to the manager's own operation types. Those rows probably share a table with other kinds of operations, so a delete by team alone could remove rows that aren't the manager's. The surrounding try/catch only covers scheduling the work, so a failure inside the runnable won't be swallowed there. A test should check that after cleanup the manager's rows for teamId are gone, while other teams' rows and other operation types remain.